The news module's span and adapter classes import per-type resource classes such as `R$color` and `R$layout` instead of the generated `R` class. Those classes cannot be referenced from source, so the module does not build. Every resource reference should go through the normal `R` class.

ExpandListenerSpan currently imports `com.evretra.bls.news.R$color` and uses `R$color.font_9` in `updateDrawState` to set the span's text color, then turns off the underline. A `$` name like that is the nested class's binary name. Java source cannot import it that way; it has to be written as `R.color`. So this file, and the others that import `R$id`, `R$layout`, `R$drawable` or `R$string`, probably fail to compile. The fix is to import `com.evretra.bls.news.R` once and write `R.color.font_9`.

I could import the nested classes directly, such as `R.color`, but a single `R` import is the usual Android pattern. It also collapses the several imports in files like the adapters into one. The behavior stays the same: the color is still `font_9` and there is still no underline. The same rewrite has to happen in ListenerClickSpan, NewFlashClickListener, NewsTagAdapter, ColumnListAdapter and any other file in the module that uses the `$` form. I should search the module for `R$` to catch them all. Apart from a clean build, a check could confirm that the expand span still draws in `font_9` with no underline.